The volume-creation code keeps the value returned by getSizeString(volume) in a local variable called dbSize, yet it is the size of an ASM volume, not a database. The misleading name makes the ALTER DISKGROUP command harder to read. The variable needs a name that says what it holds, with no change in behaviour.

In the method that builds the ALTER DISKGROUP statement, the code reads the disk group name, the volume name, the size string and the redundancy from the volume object. The size is stored in dbSize and appended after the SIZE keyword. Nothing about a database is involved, so the name is probably a leftover that suggests the wrong meaning. Renaming it to volumeSize matches its neighbours, diskGroupName and volumeName. Other classes are getting the same kind of cleanup, with one-letter and misleading locals like f, arr and disk1 being renamed.

This is a local rename with only two uses, the declaration and the append, so no signature or caller changes. The redundancy handling stays the same: the clause is still dropped when redundancy is null or "INHERIT" in any case. A test, if there is one, only needs to confirm that the generated command text is unchanged, including the size after SIZE.